The product list and filter view holders lean on a data-binding variable class from a library base-adapters package to hand the view model to their layouts. They also call into the product-list settings factory, the listing model's identifier and the context lifecycle-owner helper in several inconsistent ways. This code should follow the current form of those APIs. The layouts must still receive their view model, and form selection and navigation must keep using the listing's identifier. That keeps the list screen and filters building and working the same as before.

Right now `ListingItemViewHolder` binds its layout in `init` and sets the view model through `BR.viewModel` from `androidx.databinding.library.baseAdapters`. That class is generated for a library, not for the product list module, so the id it carries for `viewModel` only works if the variable happens to be declared there too. If it isn't, `setVariable` quietly returns false and layout expressions never see the view model. I want every view holder to take the variable id from one place owned by the product list package, `BindingVariables.VIEW_MODEL`. The filter view holders (chip, checkbox, switch, price range, multi-selection) need the same swap. That constant must hold the same id the layouts declare for their `viewModel` variable, and I still need to confirm that.

The settings factory is reached three different ways across callers: `getDefaultSettingsFactory().getSettings()`, `defaultSettingsFactory.getSettings()` and `defaultSettingsFactory.create()`. I'm moving them all to calling `defaultSettingsFactory()`, which probably returns the settings object directly. In `getVariantsIfEnabled` the check on `showFormPicker` stays the same, so variant ids are passed only when the form picker is enabled. The listing's identifier is now `id` rather than `itemId`. Both `navigate` calls and `onFormSelected` must use it, with the product id and the other arguments left as they are. In the filter holders, the `lifecycleOwner` extension property becomes a call to `getLifecycleOwner()`.

A test should bind a listing layout and check that `setVariable` succeeds and the view model reaches the layout. It should also assert that tapping a form or the item forwards `uiListing.id`. Finally, it should check that variants are included only when `showFormPicker` is true.